The machines manager screen listens for transfer-success events so it can refresh the product/POS counts after a transfer. That listener is never released, so it keeps running after the screen is closed. Every time the screen is opened, another one piles up. They keep firing count requests against a dead activity and keep it from being freed. The listener should live only as long as the screen does, and stop once the screen is destroyed.

In setup, KSBMachinesManagerActivity subscribes to RxBus's TransferSuccessEvent observable. Each event calls viewModel.getProductPosCount(productType.toString()) and subscribes to that result. The existing comment says plainly that this subscription is never disposed. Because the bus is a process-wide singleton, the subscriber's closure keeps a reference to the activity through viewModel and productType. Every launch of the screen adds another live subscriber, and a later transfer fires a request per subscriber, including ones tied to destroyed activities. That means leaked activities, redundant network calls, and possibly callbacks touching views that are gone.

I'll keep the Disposable returned by subscribe in a nullable field, then dispose and clear it in the existing onDestroy, next to the progressDialog cleanup. A CompositeDisposable would be the more general tool, but there's only one long-lived subscription here, so a single nullable field is enough. The safe-call handles the case where setup never ran. The inner subscription to getProductPosCount is a separate issue: a request already in flight when the activity dies isn't cancelled by this, and that probably deserves a look later.

The comment above the subscription needs updating to say the subscription is disposed in onDestroy. A test should destroy the activity, post a TransferSuccessEvent, and check that getProductPosCount is not called. It should also check that opening the screen twice and then posting one event triggers exactly one request from the live instance.